The server reply class offers only one getter each for its code, its message text and its error flag, but other code in the app asks for these values under other common names. Replies should answer those names too, and should be able to say whether they carry text for the user.

Right now the reply class keeps an errorCode, a message and an isError flag, each read through one accessor. Code elsewhere in the project probably reads replies as getCode, getError, getErrorMessage and hasError. Renaming the existing getters would break every current caller, so I add thin aliases that return the same fields. That way old and new callers see identical values and nothing can drift. The message and flag aliases are final, like the getters beside them. getCode needs no extra logic.

I also want hasMessage, which is true when the message is not blank. I use util.StringUtils.isBlank, written out in full, so that whitespace-only text counts as no message. I expect it to treat null as blank too, but that still needs a check. hasMessage is separate from isError, since a reply that is not an error may still carry text. A test should check that each alias equals its original and that hasMessage is false for null, empty and blank text and true otherwise.